The colour controls (contrast, brightness, gamma and the red, green and blue levels) no longer follow the leader in a collaboration. The collaboration session and its registry now work with a different sync base and action API, but the colour sync is still written against the old framework types. Because of that, it cannot take part in the shared states. Participants need to see the leader's colour settings as before, under the same "colour" channel and with the same message content, so that a shared view looks the same for everyone.

At present `CollaborationColourSync` extends the old `framework.CollaborationSync`. It takes a `framework.ActionLookup<ColourAction>`. When the colour model changes, its listener calls `publishState()`. It names its channel through `getSyncKey()`, which returns "colour". `toBytes()` reads the six parameters with `parameters.getValue(...)` into a `CollaborationColourMsg`. On the receiving side, `applyState` parses that message. It then runs each colour action through `actionSet.lookupParam(...).perform(value, collaboratorName)`.

The collaboration registry has moved to the new model. It binds `AbstractSync` items and asks each one for `getChannelName()` and `toBytes()`. It is told about changes through `onChanged`. The new slide sync (`SlideSyncController`) follows the same pattern. It extends `AbstractSync`, calls `notifyChanged()` when its state changes, and implements `dispatch(byte[], String)` to apply incoming data. The colour sync is still on the old base class, so it does not fit this registry. That is the gap: colour is not one of the states the leader sends or that participants take.

I could wrap the old class in an adapter that forwards calls into the new registry. That would keep two sync hierarchies alive for one component, and the rest of the code has already left the old one. The cleaner route is to move this class onto `AbstractSync` directly. I will rename the methods to the new contract: `notifyChanged`, `getChannelName` and `dispatch`. I will read values with `Model.get`, and I will switch the action handle to `ActionSet<ColourAction>`, using `getDispatcher(...).dispatch(value, collaboratorName)`. The behaviour should otherwise stay the same. The channel name stays "colour", so the channel key does not change. The protobuf message and its fields stay the same, so the bytes on the wire keep their layout. The collaborator name still travels with every dispatched value.

There are a few edge cases. `dispatch` applies all six values one after another. Each value goes through the action layer rather than being written into the model directly, so the existing action handling still applies. A malformed payload still lands in the `InvalidProtocolBufferException` catch. I am keeping that handler as it is, so bad data from a peer is handled there and does not escape. One more thing to note: applying a received value changes the model, and the listener then calls `notifyChanged()`. That queues the sync in the registry's pending set. The old code had the same echo through `publishState()`. I am not changing it here, but it is worth keeping in mind.

Other code has to move with this class. The part of the constructor beyond the field assignments, and any registration or destroy logic in this class, still needs a look. It has to use the new registry's `bind` and dispose the `Overlay` it gets back, the way `SlideSyncController` does, rather than the old `register`. Whoever builds `CollaborationColourSync` must now pass an `ActionSet<ColourAction>` instead of an `ActionLookup`. The `ColourAction` constants probably need to resolve to dispatchers whose value types match the message getters. I will check that at compile time.

A test should cover four things. First, `getChannelName()` returns "colour". Second, `toBytes()` encodes the model's current contrast, brightness, gamma and RGB values, and parsing the bytes gives those values back. Third, `dispatch` with a valid message calls each of the six dispatchers with the matching value and the given collaborator name. Fourth, a change in the colour model triggers `notifyChanged`, so the sync shows up in the registry's changed states. A garbage payload should be handled without throwing.